The forge screen can break when the player's bags don't hold what it expects. If the equipment bag has been emptied and the player confirms a pick, or the material bag is null, the screen fails. It should quietly leave the currently selected equipment as it is.

In the equip-swap routine, a loop scans for the matching entry and stores its position in index, breaking when found. If nothing matches, index stays negative. The code then carries on to record oldID and put the replaced item back in the bag, probably indexing with that negative value. The simplest fix is to return right after the loop when index < 0. That leaves selectedEquip untouched, which is the sensible outcome when there is nothing to swap in. Separately, in the material row handling, the check reads PlayerData.materialBag[materialKind] without first checking that materialBag itself is non-null. I'm adding that null check ahead of the existing one so the condition short-circuits.

For the test, I'll extend ForgeTest. After the existing swap leaves uid 1 selected, I set PlayerData.equipBag[0] to an empty array, press fire twice, and assert that forge.selectedEquip.uid is still 1. That pins down both the absence of a crash and the unchanged selection.